The logging type is still called Logger2 everywhere, including HomeViewModel, the utilities, views, fragments, LoggerBuilder and its doc comment. Call it plainly Logger so the API reads cleanly and new code stops picking up a confusing numbered name.

Right now every logger field and local is declared as app.util.Logger2 and created through LoggerFactory.create(tag). Some call sites chain .unmute() or .close() on the result and keep that type, as HomeViewModel's field does. LoggerBuilder.build() also returns Logger2, and its comment names it that way. The numeric suffix has no meaning to readers, so I want the type called Logger. Keeping a Logger2 alias or subclass would just prolong the confusion, so I'm renaming it outright.

The type itself, and probably LoggerFactory's return type, have to become Logger. Every import and declaration must follow: HomeViewModel, TaskFileUtil, ExifUtils, BitmapUtils, FileUtils, ConfigStore, PayingViewModel, CropImageView, MediaSelector, the panel factories, WxPayEmitter and others. Only the type name changes. The tags and the mute/unmute/close calls stay the same. I still need to check that no other class named Logger (for example java.util.logging) is imported anywhere and now clashes. The real check is that the build compiles with no remaining Logger2 references.